The proactive protection screen does not compile. The title of the learning-state card asks for a typography style that the Material theme does not provide. The foreground registry is reached in a way its declaration does not support. The notification-permission check is called in a form that does not match its definition. The screen has to build again, with the same card title and delivery-status behaviour as before.

Three call sites in this file do not line up with the APIs they use. ProactiveProtectionCard styles its "提前保护" title with MaterialTheme.typography.h, which is not a real typography slot. The Material 3 slot that fits a card heading is titleMedium, so I use that. In ActiveProtectionPlanCard, the DisposableEffect keyed on dueInstance?.instanceId reads and writes ProactiveProtectionForegroundRegistry.instanceId directly. I need to confirm how the registry is declared. If its instanceId is reached through an INSTANCE holder, then every access has to go through INSTANCE, and that covers the set, the guarded comparison in onDispose, and the clear to null. The logic itself stays as it is. The registry is set only when a due instance exists. On dispose it is cleared only if it still holds this card's id, so an id that another composition set in the meantime is not wiped.

ProactiveDeliveryStatus calls hasProactiveNotificationPermission(context), but the helper is probably defined as an extension on Context. The call becomes context.hasProactiveNotificationPermission(), still combined with areNotificationsEnabled(). I should check that nothing else in the project calls these the old way. A test of the dispose path should confirm that the registry is cleared for a matching id and left alone when the id differs.